Every login, sign-up, password-reset and edit-with-password call sends the password, and its confirmation where there is one, as a query parameter. That puts it in the request URL. The password should travel in the request body instead, as a form field on the plain calls and as a multipart part on the calls that already upload a file.

One shop sign-up call also types its password confirmation as a number, which does not fit a password. Phone, email, device and other parameters should stay where they are, so the server sees the same requests apart from where the password sits.

In the `ServiceApi` interface, the password parameter of every auth-related call is a `@Query`. That covers `signIn`, `signInShop`, `loginShop`, `resetPassowrd`, `signUp`, `signUpSocial`, the image-upload sign-up and edit variants, and `editShopWithoutImagewithPassword`. Where there is a `password_confirmation`, it is a `@Query` too. Retrofit therefore appends both to the URL of the POST. I want the password in the body and everything else untouched. Moving every parameter into the body would be a wider change to what the server receives, and I don't want that here.

There are two kinds of method. The plain ones have no body today, so I mark them `@FormUrlEncoded` and switch only the password fields to `@Field`. Retrofit accepts `@Query` and `@Field` on the same method, and it requires a form-encoded method to have at least one `@Field`, which the password provides. The other kind are methods that already take a `@Part file: MultipartBody.Part`, so they are probably multipart already. `@FormUrlEncoded` cannot be combined with multipart, so there the password and confirmation become `@Part("password")` and `@Part("password_confirmation")`. I still need to confirm that each of those methods carries `@Multipart`, because a `@Part` on a non-multipart method fails when the method is first called.

`@Part` on a plain `String` goes through the registered request-body converter. If Gson is the first converter, the value is JSON-encoded and arrives at the server wrapped in quotes. I need to check how the Retrofit instance is built. If there is no scalars converter ahead of Gson, these parts should become `RequestBody` instead. Either way the server must receive exactly the characters the user typed.

While editing, I see that one sign-up variant declares `passConfirm: Int` for `password_confirmation`. A confirmation is the same text as the password, so I make it `String`. Every caller of that method then has to pass the string instead of converting to a number, and I need to find those call sites. Converting to a number would also break on any non-numeric password.

In `editShopWithoutImagewithPassword` and its image sibling, the parameters named `phone` and `address` are bound to `password` and `password_confirmation`. The binding names are what the server sees, so I move them as they are and leave the Kotlin names alone. Why they are named that way is unclear. Renaming them would touch the callers for no change in behaviour.

A test should run these calls against the local test server. It should check that the recorded request URL has no `password` or `password_confirmation` query parameter. For the plain calls, it should check that the body is form-encoded and contains `password=`. For the file-upload calls, it should check that the multipart body has a `password` part whose content equals the input, without added quotes. The login, sign-up and reset flows the app tests already drive should keep succeeding against a server that reads the password from the body. A request whose password is only in the query should be rejected there, so any call I miss would show up as a failure.